The inventory menu in the common fragment only handles two sub-items: registration and the completed-items screen. Selecting the third sub-item, for sending inventory data, opens nothing. Users should be able to open the inventory send-data screen from that menu, the same way the buy and order menus already offer a send-data screen.

Right now, in the inventory branch of CommonFragment, the sub-item string is mapped to sub_idx. "1" becomes 1, probably "0" becomes 0, and anything else becomes -1. sub_idx is then turned into item_idx, and item_idx picks InventoryRegisterActivity or InventoryComActivity. A "2" selection falls into the default and gets -1. No item_idx case matches, so fragment is never assigned. That is why the third inventory entry does nothing. The buy and order menus already import a SendDataActivity, so the inventory menu is the one missing it.

I'll follow the same three-step pattern instead of restructuring the switches. I'll map "2" to sub_idx 2, then to item_idx 2, then create InventorySendDataActivity, and add the import for it. That keeps this branch in line with the others. I still need to check that InventorySendDataActivity exists in menu2_inventory and extends Fragment. A test should select inventory sub-item "2" and check that the fragment is an InventorySendDataActivity. It should also confirm that "0" and "1" still open register and com, and that an unknown value still maps to -1 and leaves the fragment unset, as it does today.